The country-list observer, which builds the grouped country list with the saved favourites on top, is out of step with the country picker module. The picker now hands back its results through its own callback interface. Its network result type is CountriesInfoResult. The shared Country bean lives in the common base data package. Logger2 now lives in a log package. The observer still points at the old callback, response and bean types and the old logging package, so it no longer lines up with the picker and the dispatch code that feed it. Bring it in line with them.

Right now CountryListObserver keeps its consumer as a DataCallback of ArrayList<CountryHeader>. In onChanged it casts the incoming object to CountriesInfoResponse. It imports Country from the country bean package and Logger2 from a logging package. The rest of the country module has moved on. The picker fragment uses CallBack from the country api package, and the list of headers is handed back through its callback method. The dispatch runnables now cast network data to CountriesInfoResult before calling onCountriesLoaded. CountryHeader now extends Country from the base data package. The JS API executors import Logger2 from a log package. So the observer is the odd one out, and it probably will not compile against the current classes.

The fix is to retarget the types, not to add adapters. I'll switch the callback field and the local copy of it in onChanged to CallBack. I'll cast the changed object to CountriesInfoResult and import Country from the base data package. I'll point the Logger2 import at the log package. I'm keeping the local variable name countriesInfoResponse so the body stays untouched. The null checks on the result and on its countryList field stay as they are, so I still need to confirm that CountriesInfoResult exposes countryList the same way. Because this stays a type swap, the grouping, the favourites read from the "key_favor_select_country_callingcode" pref, and the log tags do not change. Anything that assigns this.callback must now supply a CallBack, and those call sites still need a look.

A test should feed onChanged a CountriesInfoResult with a few countries and a saved FavorCountry. It should then check that the CallBack receives the header list with the favourites group first. It should also cover a null result and a result with a null countryList.